The RDS bookkeeping goes wrong on these tuners. After the periodic RDS step runs, other flags held in `rds_flag2` (PTY seek and the rest) are lost. Alternative-frequency path pairs for a station end up in the first station's entry, and reversed pairs are not recognised. Re-storing one pair copies it into every free slot. Inserting a station can write the same item into several table rows.

Each of these should work as described: flags survive the check, each station's path pairs stay with that station, and an insert touches exactly one row. Otherwise AF switching and the station list are unreliable.

The bit helpers on `Tuner_Api_c` return a computed value and do not change their argument. Other files are being fixed for the same misunderstanding, with `ClrBit` and `SetBit` results now assigned back. In the routine that gates the GBS and AF steps, the opposite mistake happens: `rds_flag2` is overwritten with `ValBit(rds_flag2, 4)`. That replaces the whole flag word with the result of a single bit test, so every other bit in `rds_flag2` is lost each time the routine runs past the power check. Bit 4 (RDS_SW) is only meant to be read there. I'll test `ValBit(radio_h.rds_flag2, 4) != 0` directly inside the condition and leave the variable alone.

`Update_RdsPath` has three separate faults. First, it checks that the PI is known with `BD_QueryRdsIndex(PI, 0)`, but then reads and writes `stationRds[0]`. That index is probably where the query leaves the matching slot in `index`, so any station other than the first gets its paths mixed into the first one. I'll use `index` everywhere in the routine, and I'll check that `BD_QueryRdsIndex` really sets `index` on success. Second, `temp.w_var` is loaded from the path word but `temp.b_var` is never refreshed. The byte comparison against `gLevel.b_var` therefore runs on stale bytes. I'll split the word into its high byte (`>> 8 & 0xFF`) and low byte (`& 0xFF`) right after loading it. That matches the doc comment and lets the either-order match do its job. Third, when a matched pair is re-stored (`i != ERROR`), the write-back loop has no `break`. After the removal shifts the entries down, every zero slot gets `gLevel.w_var`. It should go only into the first empty slot, so the loop needs a `break`.

Edge cases for `Update_RdsPath`: with `ERROR`, a match at the last position leaves only the zeroing of `path[PATH_NB - 1]` to do. The shift loop runs to `PATH_NB - 1`, so it does not read past the array. A pair that is absent takes the first zero slot. A full array with no match drops the pair, as documented. I'm keeping the behaviour that the first zero slot reached during the scan stops the search. A match stored after a zero slot would be missed, but I'm not changing that here.

In `BD_InsertRds`, the scan calls `UPDATE_RDS_ITEM` whenever it sees an empty slot or a matching PI, then keeps going with `pos++`. One insert can therefore write the same PI into an empty row and into its existing row, or into several empty rows. The scan should stop at the first row that is empty or already holds the PI. I'll replace those calls with `break` and keep the `PSCnt = 0` reset for an empty row. This relies on the code after the loop writing the item at `pos` and handling the case where the loop ends without finding a row. I need to read that part before finishing, because if it doesn't write at `pos`, the insert would stop recording anything.

I'm fixing the call sites rather than making the helpers mutate, for two reasons. Java ints are passed by value, so the helpers cannot mutate their argument. The rest of the codebase is also moving to the assign-the-result pattern.

Tests should pin down several things. `rds_flag2` bits other than 4 survive the RDS routine, and the GBS/AF branch runs with bit 4 set and no seek. `Update_RdsPath` for a PI stored at a non-zero index changes only that station's paths. A pair given in reversed byte order is found and removed with `ERROR`, the later entries shift down, and the last slot is zeroed. Re-storing a pair fills exactly one slot. `BD_InsertRds` writes exactly one row, whether the PI is new or already present.